The reception screen launches its child screens (date selector, tachograph date selector, client status, maintenance programs, action search) with bare numeric request codes, and the result handler matches on those same bare numbers. The numbers are hard to read, are repeated in two places, and can silently drift from the shared request codes the rest of the app uses. I want every launch and its matching result check on this screen to use the app's shared, named request codes, so the pairing is obvious and cannot fall out of step. Screen behaviour must stay the same.

Today this fragment calls startActivityForResult with the literals 77 for the ITV date selector, 103 for the tachograph date selector, 107 for client status, 115 for maintenance programs and 110 for the action search. onActivityResult then compares requestCode against 107, 77, 103 and 110 to decide what to do: reset openfirst, set Globals.CODE_DATE_SELECTOR_FLAG back to true and store the chosen ITV or tachograph date on mat_obj, or clear bSearchingActions. The link between launch and handler exists only because someone typed the same number twice.

The real need is a single source of truth. The fragment already reads Globals for CODE_DATE_SELECTOR_FLAG, so Globals is the natural home for the request codes too. I expect it already defines CODE_DATE_SELECTOR, CODE_DATE_SELECTOR_TACHOGRAPH, CODE_CLIENT_STATUS, CODE_MAINTENANCE_PROGRAMS and CODE_SEARCH_ACTIONS, since nothing else in the project needs to change. Before I switch over I still need to look at Globals and confirm each constant is an int that equals the literal it replaces. If any value differs, the child activity, the hosting activity or other code that uses the shared value could start routing results differently. Keeping the values identical makes this a readability change with no change in behaviour.

I could declare private constants in the fragment instead. That would duplicate what Globals offers and keep the risk of two names for one code. Using the shared constants is simpler. I keep bundle.putInt("code", 75) as a literal. That value is an extra read by the launched screen, not a request code, and changing it belongs with whatever screen reads it.

There are a few edge cases. The maintenance programs launch has no handler branch in onActivityResult, so its constant only matters at the call site. The order of the if/else chain and the early returns when recepcion_obj is not editable stay as they are. The flag reset still happens before the editable check in both date branches. The comment above onActivityResult still lists the codes by number ("tachograph date, 110 action search"), so a reader has to map those numbers to the names by hand.

A test should pin down that each launch and its handler still pair up. Launching the ITV date selector and returning a result should set the ITV date on mat_obj. The tachograph path should set the tachograph date. Returning from client status should set openfirst back to true. Returning from the action search should clear bSearchingActions whatever the result code is. A read-only reception should still get CODE_DATE_SELECTOR_FLAG reset without any date being stored. A simple assertion that the Globals constants equal 77, 103, 107, 110 and 115 would also guard against silent drift.